The local config loader reads its JSON file with its own hand-written copy loop. That loop is duplicated elsewhere, and it leaks the file stream if a read fails partway. The file should be read through the shared UTF-8 text reading code, and the stream should always be closed.

Today LocalConfigManager opens a FileInputStream and copies it into a ByteArrayOutputStream with a 4096-byte buffer. It calls in.close() only after the loop finishes, then decodes the bytes as UTF-8 and normalises them through JSONObject before storing the text in PreferenceStore. If read throws, close is skipped and the stream stays open until collection. NetRequest has the same loop over the connection stream, and AssetUtils.readAsset already does this correctly with try-with-resources. So the clean fix is to pull that body out into AssetUtils.readFully(InputStream), which reads to the end as UTF-8 and closes the stream it is given, and have readAsset delegate to it.

I would rather share this helper than add a try/finally here, because NetRequest needs the same fix and moves to readFully as well. The imports for ByteArrayOutputStream and InputStream then go away.

The surrounding catch of Exception still covers both a missing or unreadable file and bad JSON. A test should check that a valid file's JSON ends up stored under KEY_PARAMS. It should also check that a stream which throws mid-read is still closed.